The coroutine classes, this save-script one among them, refer to coroutine and Kotlin runtime types through short, unclear names: the base class, the one-argument function interface, the continuation type and the unit value. That makes the code hard to read and hard to match against the standard library. The types should be referred to by their usual Kotlin names, so that readers see at a glance what they are. Behaviour must stay exactly the same.

Right now SaveScriptCoroutine extends g_2 and implements l. It takes and returns d_2 in its constructor and in create. invoke builds a fresh instance from the completion, runs invokeSuspend synchronously with k.a and returns k.a. From the usage, g_2 is plainly a suspend lambda base: super(1, completion) sets the arity and create copies state into a new instance. d_2 is a continuation, k.a is the unit singleton and l is the one-argument function type. Nothing about the logic is wrong. The trouble is that none of these names tell a reader what they mean.

I'll swap each one for its standard name: SuspendLambda, Function1, Continuation and Unit.INSTANCE. I'll change only imports, type references, casts, the unit value and the comment in invoke that names it. The control flow, the arity passed to super, the fields and the invokeSuspend body stay as they are. I'm not going to add aliases or wrapper types. That would just move the unclear names somewhere else. The sibling coroutine classes get the same treatment, with x_2 becoming CoroutineScope. Names I can't identify with confidence, such as p_2, n_2 and z_2, stay untouched for now rather than being guessed at.

The risk is purely in the mapping. If k.a were not actually the same singleton as Unit.INSTANCE, identity comparisons against the return value could break. So I'll check that every remaining k.a and d_2 across the project is converted consistently. A test that invokes the coroutine and asserts it returns Unit.INSTANCE, and that it still enqueues the permission worker, pins this down.